The group purchase records screen no longer builds against the newer version of the BaseRecyclerViewAdapterHelper library that the project is moving to. The old adapter-binding and load-more calls are gone there. The screen should compile again and keep its paging behaviour: failure, more pages, and end of list.

The activity wires GroupPurchaseRecordsAdapter to the list with adapter.bindToRecyclerView(recyclerView). When a page loads, it signals paging state with adapter.loadMoreFail(), loadMoreComplete() or loadMoreEnd(), based on uiModel.pageError and hasMore. The newer library version drops bindToRecyclerView, so the activity should attach the adapter with the plain recyclerView.setAdapter(adapter). It also moves load-more control into a separate module, so each of the three calls should go through adapter.getLoadMoreModule(). The branching itself stays as it is: an error leads to fail, more pages lead to complete, and everything else leads to end.

getLoadMoreModule probably only works if the adapter opts in to the load-more module. So GroupPurchaseRecordsAdapter most likely needs to implement the library's load-more interface. The place where the load-more listener is registered, outside these hunks, also needs a look. I could keep a thin wrapper on the adapter to preserve the old method names, but calling the module directly matches the new API and stays clear. A test should confirm that each of the three states, error, more pages and no more pages, reaches the matching loadMore call on the module.